The route screen's location manager has no way to move the map camera for zoom in or zoom out. Callers need two things: a way to center on the currently engaged marker (or on the current view when no marker is engaged) at a chosen tilt and zoom, keeping the present bearing, and a way to fit a set of bounds on screen. Both should animate smoothly rather than jump.

RouteLocationManager already tracks mLastEngagedMarker and uses CameraUpdateFactory and LatLngBounds. What it lacks is a public entry point for animating the camera to a given tilt and zoom, or to a bounds box. I plan to add two overloads of zoomInOutCam. The first takes the engaged marker's position as the target, or the map's current camera target when mLastEngagedMarker is null. It copies the current bearing and sets the requested tilt and zoom. Since that means building a full camera position, I need to import CameraPosition. The second wraps CameraUpdateFactory.newLatLngBounds with the caller's padding. Both animate over 800 ms with no callback.

I'm using one overloaded name so callers can pick point mode or bounds mode by argument type. Reading the bearing from the map keeps a rotated map from snapping back to north. The bounds call needs the map to be laid out, so callers should probably only use it after the map is ready; that still needs a look. A test should check that the target is the engaged marker when one exists and the current target when none does, and that the bearing is preserved.